When the favourites screen's view model is cleared, its network calls keep running and can deliver results to a view model nobody uses. They should stop when the view model is cleared. If the tab's fragment is added again with the same view model, that fragment must still be able to load favourites.

FavouriteViewModel launches its work in a CoroutineScope built on a parentJob combined with Dispatchers. Right now nothing cancels that job when the view model goes away. So any call still in flight when onCleared runs keeps going and delivers its result into a dead view model. The fix is to override onCleared, call super, and then stop the running coroutines.

The obvious choice is parentJob.cancel(), but that leaves the Job permanently cancelled, and every later launch in this scope would fail silently. I'm told the tab's fragment can be added again and get this same view model instance, and then it has to load again. So I use cancelChildren(), which stops the current children but leaves parentJob active for new launches. I'll leave a comment explaining why. A test should check two things: an in-flight call is cancelled after onCleared, and a fetch started afterwards on the same instance still runs.